The promotional-material screen misbehaves in several ways. When its view is torn down and rebuilt while the fragment stays alive, the event-bus subscription is set up again, and the subscription is not tied to the fragment's lifetime. Pull-to-refresh after scrolling through pages re-requests the current page instead of the first. Tapping retry after a failed category load asks for materials without any categories and does not bring the list back. Switching to a category that has no items leaves the previous category's items on screen. Each of these should behave as a user expects.

Right now the fragment registers with `BusProvider.getDataBusInstance()` inside `onCreateView` and unregisters in `onDestroy`. Those two callbacks don't match. The view can be recreated several times for one fragment instance, so register can run again with no unregister in between. The bus probably rejects or misbehaves on a second registration of the same object. Moving the registration into `onCreate` pairs it with `onDestroy`. It still happens before `initView` sends its requests, which the existing comment requires. The sibling `JinRiBaoKuanFragment` gets the same move so the two screens stay consistent.

`pullRefresh` currently sends whatever `pageManager.current_page` holds, and only the category click resets it to 1 first. Any other path into it, probably the swipe-refresh listener, can fire after paging forward. That would request page N, and the response handler appends any page other than 1. I'd rather have `pullRefresh` reset the page itself than rely on every caller to do it. The reset in the category click then becomes redundant but harmless.

The retry button hides the error panel and calls `getGoodShareList()`. If the failure was in the category request, `shareCategoryDTOList` is empty, and there is nothing meaningful to fetch. So retry should call `userRestSource.listSucaiShareCategory()` when the categories are missing, and fetch the goods list otherwise. It should also make `share_source_list_sf` visible again, because it may have been hidden when the error appeared.

In `listSucaiShareMaterialResponse`, an empty page currently keeps earlier items. That is right for a later page, but wrong for page 1 after a category switch, since the old category's items stay visible. For an empty response with `pageNo == 1`, I'll clear the adapter's list, notify it, and send `stop_refresh` so the spinner stops. The existing size check then hides `integral_rv`.

Tests should pin down:
- Recreating the view does not register the fragment twice.
- `pullRefresh` after loading page 2 requests page 1.
- An empty page 1 following a non-empty list empties and hides the list.
- An empty later page keeps the items.
- Retry with no categories requests categories rather than materials.